The details screen for series no longer lines up with the app's dependency component. The component's providers and static helpers were regrouped under different names, and several fields on the series activity were renamed. As a result, the series screen's injector points at bindings and fields that no longer exist, and it cannot be built. The series screen should again receive every dependency it needs, from the component's current bindings, in the same order as before. It should also match how the anime and movie detail screens are wired now.

Today `SerieDetailsActivityMembersInjector.inject` casts the target to `SerieDetailsActivity` and fills sixteen fields from component providers such as `helper`, `navigator`, `viewState`, `isVpnChecked`, `act` and `recyclerAdapter`. Along the way it calls `get()` on a few providers whose results it throws away. It builds a fresh media helper through one static factory on `AppComponent`, then finishes with a second static call. The component has since been reorganised, so those provider names and both static helpers are gone. Some activity fields are gone too: `viewState`, `mediaLibrary`, `act`, `sharedPreferences`, `actionListener` and `mediaHelper` are now `state`, `repository`, `adManager`, `preferences`, `callback` and `cache`. The anime and movie detail injectors already use the new names, for example `vpnFlag`, `premiumEnabled`, `viewModelFactories`, `castAdapter`, `provideMediaListViewModel` and `provideSettingsRepository`.

I'll keep the shape of the method and only rebind each line to its current name. That keeps the call order unchanged, which matters because every discarded `get()` still runs its provider for side effects. The static factory is still called once per injection, so each activity gets its own cache object. The settings-repository call stays last, after every field is assigned, and the comment saying so still holds. I won't reorder these lines to look like the anime injector, because that would change when the providers run.

Two edge cases remain. `vpnFlag` and `premiumEnabled` are still unboxed, so a null from either one throws a NullPointerException. I'll also check the activity's field declarations to confirm they now carry the new names and compatible types. A test should inject into an activity from a component with recording fake providers. It should check that each field gets the value from its expected provider, that providers are called in the expected order with the settings-repository call last, and that two injections produce two separate cache objects.